The withdraw form presenter no longer builds against the detail contracts, which now live together in one shared contract, and its panel setter name does not match what the form tab's interactor wires up. Also, when the biometric reader is reported as not connected, the presenter keeps going with the device lookup afterwards. That branch should simply stop and leave the user able to retry.

The presenter still imports DetailFooter, DetailForm, DetailHost and DetailPanel as separate top-level types. The activities and the new interactor now refer to them as nested members of DetailContract, so I point the imports there. The interactor is documented as the DetailPanel the presenter is "given (setHelper)", so I rename setListener to setHelper and keep the body as it is. Any remaining callers of setListener still need a look and an update, because a lingering call would break the build.

The real behaviour bug is in the device check. In the branch that reports "Biometric Device Not Connected", the presenter sets packageName to the app's own package, re-enables submitButton and shows the status dialog, but then falls through. It goes on to queryIntentActivities and uses the size of the result, as if a reader were present. An early return ends the flow right after the dialog, which is cleaner than wrapping the rest of the method in an else. A test should show that in this branch the dialog appears, the submit button is enabled, and no package manager query or later device handling follows.